The adapter classes carry names that don't say what they show. ArtistAdapter2 renders songs and playlists by title, not artists, and several view holders are named after the wrong screen. Rename them so the names match what each class displays, which makes the code easier to follow and maintain.

Today ArtistAdapter2 is a generic adapter over BaseItemAdapter with FolderViewHolder. Its own comment says it shows rows of songs or playlists by title or name. SongListRunnable builds it for the shared song list, and the playlist methods in iPlayMusicApplication take it as a parameter. The "Artist…2" name points readers toward artists, which is misleading. The view holders have the same problem: HeaderViewHolder belongs to TrackAdapter, SearchViewHolder to GenreAdapter, and PlaylistViewHolder to AlbumAdapter. I'm naming each one after the adapter and data it actually serves.

I'm doing a plain rename rather than merging classes or adding aliases, so behaviour doesn't change. Every reference has to follow. That means the imports, the static field in SongsFragment, the FolderViewHolder constructor, the addPlaylist, renamePlaylist and removePlaylist signatures, and the existing test's import and constructor call. The test should still check that the first row's folder_title reads "Alpha". Probably some callers also need a look for leftover old names.